The test class Javadocs begin with internal tracking labels such as "U7:", "I2:", "I3:" and "W1-W12", and one helper comment ends with "(R4)". These mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words without the codes.

The class comment on PendingChangesTest begins with "U7:" and then says what the class covers: pending creates and updates sent through the contact API, reviewed on the pending-changes page. The label adds nothing a reader can follow. The same kind of prefix sits on ContactMapperTest ("I3:") and PendingChangesWebUtilTest ("I2:"). The rejectionHistory helper's comment in PendingChangesWebUtilTest ends with "(R4)". ContactAPITest's comment opens with "W1-W12", which serves as the subject of its sentence.

For most of these, dropping the label and capitalising the next word leaves a full sentence. ContactAPITest is the exception: taking out "W1-W12" would leave the sentence without a subject, so I reword it to "The contact API calls". For rejectionHistory I drop the "(R4)" reference and keep the rest of the wording. Only comments change, so no test behaviour moves, and no new test is needed beyond the existing suite still compiling and passing. Other test files probably carry similar labels, and I still need to check them.